On the photo wall, tapping the praise (like) button several times in quick succession sends several praise requests before the first one comes back. The praise state and count can then flip back and forth or get out of sync with the server. While one praise request is still pending, further taps should be ignored. Once it succeeds or fails, tapping should work again.

Right now the click listener only checks that mPhotoPraiseBean is non-null and then calls praise(mPhotoPraiseBean.getIsPraise()). Nothing stops a second tap while the network call started by the first is still in flight. Each tap reads the same, not-yet-updated isPraise value and fires its own request, and each success then sends the ".refresh.photo.wall.praise" broadcast. The fix is an in-flight boolean on the view. It is set when a tap is accepted and checked together with the null check. It is cleared in both the JsonConsumer onSuccess and the ThrowableConsumer onErrorAll callbacks, so a failure (including the code > 0 toast path) does not leave the button dead.

I prefer a flag over disabling the view. The view's enabled state may be used elsewhere, and the flag keeps the guard next to the existing null check. I clear it at the start of each callback so that an exception later in the handler can't leave it stuck. One edge case still needs a look: if the subscription is disposed, for example when the view detaches, neither callback runs. That probably doesn't matter because the view goes away. A test should tap twice rapidly and assert a single request. It should also assert that a tap after success, and a tap after an error, each send a new request.